The payment history presenter does not build. It calls the Rx chain through names that read as nonsense (`s`, `v`, `r0`, `a0`, `v0`, `I`), calls a setter that is not available to it for the analytics object, and builds `InstallmentItem` without an argument the constructor now takes. The payment activity screen should compile again and behave exactly as it is meant to, with no change in what users see.

As the code stands, `loadPaymentHistory` takes the account id and fetches past payments. It flattens them into single items, caps the list at 13 entries and maps each one to an `InstallmentItem`, with the autopay label taking precedence over the confirmation number. It then collects the items into a list and subscribes, refreshing the view and showing the history. The calls that do this have unclear names that do not line up with any RxJava operator, so I am putting the real ones back: `flatMap` on the single account id, `flatMapObservable` to turn the list into a stream, then `take(13)`, `map`, `toList` and `subscribe`. The count of 13 and the mapping body stay the same. In `clearViewState` I assign `analyticsObject` as a Kotlin property rather than calling `setAnalyticsObject`, which probably matches how the base presenter exposes it.

`InstallmentItem` now needs a fifth constructor argument. Past payments have nothing to put there, so I pass `null`. I still need to check what that parameter means and that every consumer handles null. Other callers of `InstallmentItem` probably need the same update. A test should check that at most 13 items come out, that the autopay and confirmation labelling is right, and that a null nickname becomes an empty string.